If the home feed is cached while an upload is running, the cache keeps the upload status row. When the feed is later restored from that cache after the upload has finished, a stale upload row still appears above the posts. Restoring the feed after an upload ends should show only the posts.

Right now the cache write copies mFeedPosts into a new ArrayList and stores it under "feed" as-is. While an upload runs, the live list holds a null entry that stands for the upload status row, so the cached copy holds it too. Reading that cache back after the upload is done brings the null row back with nothing to say it is stale. checkAndAddUploadStatusElement re-adds the row when the cache is read during an upload, so the cache does not need to hold it. The simplest fix is to drop null from the copy before putting it in the bundle. The live list stays untouched.

One thing needs a check: remove(null) removes only the first null. That is enough only if the list never holds more than one status row. A test should cache a feed while isCurrentlyUploading is true, then clear the flag and open the feed again. It should assert that only the post card remains once its empty next page has answered.